The local persistence class for on-device state is named `AppConfig2`. The name says nothing about what the class does, and it is easy to confuse with `AppConfigManager`. It also gets aliased inconsistently: one file imports it as `SessionManager`. Callers should refer to it by a name that says it is the app's local store, and they should all use that name the same way.

Today the ride-in-progress presenter reaches on-device preferences through `AppConfig2.getInstance()`. `loadNavigation` uses it to read the navigation app. `textToSpeech` uses it to check `isTextToSpeechEnabled` and `wasSpeechPlayed` for the current ride id. The same class also holds ride entries, the spotlight flag, the GPS app, the app version and the first-ride time. It is imported right next to `AppConfigManager`, and the two names invite mistakes. I am renaming the class itself to `LocalStore`. I am not adding another alias, because aliases already drift: the partner session presenter calls it `SessionManager`.

This is a pure rename, so no behaviour may change. The speak-once-per-ride logic stays exactly as it is, and so do the navigation lookup and nested members such as `RideEntry` and `LocalRideStoreCompanion`. Every reference has to move together, including the tests in `RealTimeJobsTest` and `DriverAndRideTest`, the `getLocalStore()` accessor, and the `SessionManager` alias. If any reference is missed, the build breaks. The existing tests should still pass unchanged apart from the renamed references. That is enough to show the rename kept behaviour.